The app has no way to load an event's schedule page, meaning its video header and its day tabs. The schedule screen needs that page fetched for a given event id, and it needs to open on the tab the user asked for, falling back to the first tab.

GalvotroApi already covers tickets and shows. Several of its endpoints share a path and differ only by method and parameters, but nothing fetches an event's schedule. The schedule screen needs one call keyed by the event id. I'm adding a GET on "galvotro/event/{id}/schedule" with the id as a @Path Int. Like its siblings, it also takes a @QueryMap, so callers can pass the usual version parameters from NetworkUtils.getVersionMap(). It returns a non-null Call<ScheduleContent> and does not follow the nullable style of the ticket call. The repository that returns it and the loader that enqueues it can then treat the call as present.

Around the interface I need a few other pieces. The ScheduleContent and ScheduleTab models parse "header" and "sections". A small repository holds the Retrofit service. The loader sets selectedPosition from the requested tab id and falls back to 0 when nothing matches or the tab is null. It also ignores failures from a call that a newer fetch has cancelled.

Tests should pin down a few things:
- the built URL path and the query parameters;
- that a missing or unknown tab lands on index 0;
- that a cancelled call does not publish an error.